Text components lose their font size when their content changes. If a component has an explicit font size and its text is later updated to a different string, the text renders at the default size, or the auto-scaled default, instead of the size that was set. That breaks layouts that update text dynamically. The set size should survive text changes. Two related problems should also be fixed. The font style getter can return null for typefaces it does not recognize, and should return "normal" instead. Destroying the component leaves its global layout listener registered on the host view.

Right now the font size setter scales the size when needed and pushes it into mTextSpan and mLayoutBuilder, but it never stores the value on the component. The text setter, whenever the new string differs from mText, resets mLayoutBuilder's text size to getDefaultTextSize(). When TextSizeUtils.isAutoFontScale is on, it multiplies that by the font scale. The explicitly set size is therefore overwritten on every content change.

I'll keep the last applied size in a field. I store it after scaling, so it equals exactly what was given to the builder and the span, and reapplying it doesn't scale a second time. The text setter then uses that size when it is positive, and otherwise falls back to the existing default-or-scaled path. I'm using 0 as "unset", which works because a positive size is the only meaningful value. I don't want to drop the reset branch altogether, because it probably exists to clear stale sizes when no size was ever set. One case I haven't resolved: if the font size attribute is later cleared, this field stays at its old value unless something resets it, and that path still needs a look.

The other two changes are small. In getFontStyle, textStyle starts as null, so a typeface whose style matches none of the branches returns null. Starting it at "normal" fixes that. In destroy, I remove lineGlobalLayoutListener from mHost's ViewTreeObserver before super.destroy(), guarding against a null host or listener, so the callback can't fire on a dead component. Tests should set a font size, change the text to a different string, and assert that the builder keeps the size, with auto scale both on and off. They should also cover the unset case falling back to the default.